The fragment behind the settings' security page (fingerprint sign-in and idle session timeout) is named LoginFragment, so it reads like the login screen itself. It should carry a name that says it is a settings page, so readers and callbacks are not misled.

In ErrorCallback, kind 20 casts its owner to LoginFragment. It then clears the BiometricHelper's credentials and turns biometric sign-in off through the owner's view model. The class doc also names LoginFragment as that owner. That class is really the settings' security page: SettingsActivity creates it as case 2, and it offers fingerprint sign-in and the SESSION_TIMEOUTS list. The name suggests a login screen, which makes these callbacks hard to follow. I am renaming the class to LoginSettingsFragment rather than adding an alias or subclass, because a second name would leave the confusion in place.

Every reference has to change along with the class. That covers the cast and the doc in ErrorCallback, SwitchClickListener, BiometricLoginHandler's constructor and field, IndexedSupplier, CancelCallback case 16, LoginCallback, and the import and instantiation in SettingsActivity. The $$delegatedProperties reference must also point at the renamed class. Behaviour should not change, so a test only needs to confirm that kind 20 still clears credentials and sets biometric sign-in off on the renamed fragment.